The room list adapter and several sibling adapters and screens declare and build their Glide image options through types and a cache constant with unclear names (a0.d_2, com.bumptech.glide.load.engine.n_2, com.bumptech.glide.load.engine.o_2.d). Nobody reading the code can tell what these are, and the code depends on them instead of Glide's public API. They should use Glide's documented request-options type and named disk-cache strategy directly, with loading and caching behaviour unchanged. That makes the image setup readable and keeps it working against the published library.

RoomListAdapter keeps a final requestOptions field typed as a0.d_2. Both constructor branches, mode 1 and every other mode, create a new a0.d_2 and call diskCacheStrategy on it. The argument is a local of type n_2, set from o_2.d. getView also declares a local of type a0.d_2. From how they are used, a0.d_2 is probably Glide's RequestOptions and o_2.d is probably DiskCacheStrategy.RESOURCE. Nothing in the names says so, which is the real problem. I plan to use com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE by their public names.

I considered leaving the unclear names and adding a comment about what they mean. That only documents the confusion. A small shared helper that builds the options would also work, but each adapter already builds its own instance, and I want this change limited to naming so behaviour cannot drift. The constructors still call diskCacheStrategy without using its return value. That is only correct if RequestOptions changes itself in place when it is not locked, which I believe Glide's base options class does. I should confirm this, because otherwise the strategy would quietly be dropped. I'm keeping the local diskCacheStrategy variable so the two branches stay the same.

The same pattern appears in ListItemAdapter, RoomMemberAdapter, RoomListAdapter2, ThemeRoomAdapter, MixedItemAdapter, TopTenAdapter and the Kotlin ChattingPrivateActivity. All of them must switch together, since any leftover reference to the old names keeps the dependency in place. I also need to check the other places where these options reach Glide's apply call, to make sure the types match. A test should show that the project compiles with no remaining references to a0.d_2, n_2 or o_2, and that the adapters' options report DiskCacheStrategy.RESOURCE.